The agent list adapter relies on helper classes with opaque numbered names, PlaceholderImageCallback2 for photo load handling and AgentItemClickListener3 for row taps. A reader cannot tell what they do. They should carry names that say what they are for, with behaviour unchanged, so the adapter is easier to maintain.

In the bind path, AgentAdapter registers a PlaceholderImageCallback2 in photoListeners, keyed by the parsed photo Uri, before loading the url into imageView through the shared Picasso instance. It also builds a fresh AgentItemClickListener3 for each bind, carrying the row position, and sets it on layoutWhole. The numeric suffixes tell the reader nothing. The nearby comment even repeats the opaque callback name. I'm renaming to descriptive names, matching the other click-listener classes in the package: AgentPhotoErrorCallback and AgentRowClickListener.

The new row listener keeps the adapter and position. On click it calls adapter.listener.onAgentSelected(adapter.agents.get(position)), so the position is still fixed at bind time and the listener field must be non-null. The photo callback should keep the same (vh, imageView) constructor and its current handling. Its body still needs a look so the new name matches what it really does.

The old classes and anything else that references them have to go or be updated. The comment must be updated as well. A test should confirm that tapping a row selects the agent at the bound position.